The past-stream screen decides whether the date has changed by comparing only the day of the month. Opening the app a month later on the same day number keeps stale pages and cache. Near a new year, the seven-day cache window based on day of year breaks. Date-change detection should use the full calendar date, and the cache window should count real days across month and year boundaries.

In refresh(), PastStreamFragment compares getStartDate().getDay() with the app's current date from newAppDate(). getDay() is only the day of the month. If the stored start date is the 5th of one month and today is the 5th of a later month, nothing counts as a change. resetDate() does not run, the cache controller is not cleared, and the list keeps old content. The fix is to compare the whole date with equalsDate, so year and month count too. CurrentStreamFragment has the same day-only check and gets the same fix.

The caching branch has a related flaw. It keeps a stream only when getDate().getDayOfYear() is greater than the start's day of year minus 7. Early in January that bound goes negative, so late-December pages are compared against the wrong scale and the window no longer means "within 7 days". Julian day numbers run on across years, so I use getJulianDayNumber() in both the outer check and the repeated inner one, and keep the same strict greater-than. With a start of day 100, day 94 is still cached and day 93 is not. Tests should cover a new month with the same day number, which must trigger a reset. They should also check that a start in early January caches the last days of December but not a page 7 or more days back.